Callers of the account data store cannot clear the stored splash video. They also cannot read a raw stored string through the store's interface. Both matter because the implementation already has the read, but code that only holds the interface can't reach it.

At present `AccountDataStore.setSplashVideo` takes a non-null `AccountResource`. The `AccountDataStoreRepository` implementation writes `accountResourceAdapter.toJson(resource)` under the "SPLASH_VIDEO" key. So there is no way to record through the interface that the splash video is gone. The repository also has a public `readString(key)` that returns a one-shot snapshot or null. That function is not part of the interface, so callers typed against `AccountDataStore` cannot use it. The simplest fix is to make the parameter nullable, and to declare `readString` on the interface and mark the repository's version `override`. I don't add a separate clear method, because `removeKey` already exists for that.

Edge cases follow from this. Passing null now goes through `toJson(null)`, so I need to check what the adapter emits for null. I also need to confirm that `readSplashVideo` turns that back into null. `readString` gives null for both a missing key and a read failure. Fakes and other implementations of the interface probably need updating. Tests should pin down that setting null round-trips to a null read.